Throughout the placeholder data-type editor, UI text is looked up from the resource class by bare integers such as Res.getString(60), 63, 89, 90 and 94. Nobody can tell which message a call shows without opening the bundle, and a renumbering or typo silently picks the wrong string with no compiler help. I want every lookup in this panel to refer to its message by a meaningful, named key, consistent with the other editor panels, with no change to what the user sees. The dialogs, labels, tooltips and accessibility text should show exactly the same strings as before.

Today FixedLOVBindPanel reaches its strings through numeric indices. The "list data" label above the table uses 63. The exception handler in the save path, the empty-table check, the empty-cell check and the case -2 branch of the per-cell validateAttribute switch all use 60 as the dialog title. The empty-table and empty-cell errors use 89 and 90, and the table tooltip and accessible description both use 94. These magic numbers hide intent. A reader has to cross-reference the bundle to learn that 60 is the LOV dialog title, and nothing stops two panels from drifting apart on what an index means.

My plan is to replace each literal with a named constant on Res, namely LIST_DATA, LOV_TITLE, STATIC_LIST_TABLE_EMPTY, STATIC_LIST_EMPTY_STRING and STATIC_LIST_VALUES_TABLE. Call sites stay as Res.getString(...), so this remains a pure readability change. I am not switching to string keys or a new accessor API. That would touch the bundle format and every caller at once, while constants keep the lookup mechanism exactly as it is. The constants must hold the same integer values as the literals they replace, or the panel would silently show different text. I need to confirm each mapping against the bundle before committing.

The same treatment has to happen wherever these indices appear. AttributesPanel, DynamicLOVBindPanel, DataTypeCreator and ChoiceListOptionsPanel use other indices such as 0, 6, 54, 56, 69, 70, 71, 79, 80, 81, 95, 96 and 98. Each needs a constant, and Res.format with index 98 gets one too. One call in DynamicLOVBindPanel goes to a different class, oracle.adfdtinternal.model.ide.objects.editors.Res.getString(15). It is not the local Res, so I leave it alone rather than mix the two bundles. Res itself must gain all these constants. Any other callers still using literals are probably worth a sweep, though literals keep working.

Behavior should be identical, so a test should pin that down directly. For every new constant, Res.getString(constant) should equal the text previously returned for the old number. In this panel, an empty static table should still raise the LOV-titled error with the same message. An empty cell should select its row and report the same text. The table tooltip and accessible description should still match each other.